Parsing a GUID string only rejects a misplaced hyphen. If a position that should hold a hex digit holds any other character, the string is silently accepted and the resulting GUID bits are corrupted. Such input should be rejected as an invalid GUID instead.

The string-parsing constructor of GUID walks bytes 15 down to 0. Where isAfterHyphen(i) is true, it checks for a '-' and throws IllegalArgumentException("invalid GUID: "+s) if there is none. For each byte it combines two Character.digit(..., 16) results into n and passes n to setByte. Character.digit returns -1 for a non-hex character. The high digit shifted left by four, ORed with the low digit, then gives a negative n, so garbage goes into the bits with no error. The existing comment admits this.

The smallest fix is to check n right where it is computed. A valid pair gives 0 to 255. A -1 in either position makes n negative: -1 shifted left by four is -16, and ORing -1 into anything gives -1. So checking n < 0 catches both cases, and I don't need two separate digit checks or a regex over the whole string. It throws the same exception and message as the hyphen check. I replace the stale comment with one explaining why the check works. Tests should cover a non-hex character as the high digit and as the low digit, and confirm valid strings still round-trip.